If the splash screen is left while its move to the main screen is still waiting out the minimum display time, the main screen opens anyway after the splash is destroyed. Leaving the splash should open nothing. Separately, a failed immediate-update launch leaves the splash stuck instead of continuing to load.

Today onDestroy nulls httpClient and the dialogs, then clears handler messages 1, 2 and 3 one by one. The test points at the problem: the move to the main screen is posted as a runnable that waits out the rest of the 2 s, not as a numbered message. removeMessages never touches posted runnables, so that runnable survives destroy and starts MainActivity from a dead activity. Adding one more what-code would not reach it. Calling removeCallbacksAndMessages(null) drops every pending message and runnable on this handler, which also covers any future posts. I'll update the comment to match. A test should launch the splash, wait until the stage is show_ad with the ad ready and message 1 gone, destroy it, idle the looper past the delay, and assert no MainActivity was started.

In the update path, the SendIntentException catch only prints the stack trace. Nothing continues after that, so the splash stalls. The else branch already calls checkConnectionAndLoad, so the catch should call it as well.